The generated data-binding implementation classes do not agree on the component type their constructors take. Some import a BindingComponent from bindingsupport, others from binding, bindingruntime or bindingcore. None of them is the androidx DataBindingComponent that the data-binding runtime works with. The bindings should all accept the androidx type consistently, so they line up with ViewDataBinding and its callers.

Today FormItemLinkDebitCardErrorBindingImpl declares both of its constructors with a BindingComponent imported from bindingsupport. It passes that value straight to mapBindings and to the superclass constructor, and the class extends a binding that presumably derives from ViewDataBinding. That runtime is built around androidx.databinding.DataBindingComponent. Sibling Impl classes pull a same-named type from four different packages. So the parameter type depends on which stray import each file picked up, not on the runtime it feeds. The cleanest fix is to import androidx.databinding.DataBindingComponent and retype both constructors. I won't add adapters or casts, because each constructor only forwards the value.

The constructor bodies stay as they are: the slot count of 2 for the root and the include, the 0 observed fields, and the includes array. I have to make the same swap in every other Impl class, including ones that use the binding, bindingruntime or bindingcore variants. Then I need to check whether any of those custom packages is still referenced anywhere. A compile of the whole module is the real test. A small instantiation test that inflates a layout and checks the included binding is wired up would also pin down the behaviour.